The user profile screen no longer builds. Several shared pieces it relies on now go by different names: the base activity's lifecycle hooks, the preference helper that reads cached objects, the action dialog's listener setter, and the app-preferences flag for the VIP-only call restriction. Other activities are being moved to the new names too. This screen should compile against the new names and behave exactly as before: the same profile load, say-hello handling, gift and more-actions dialogs, intimacy threshold, and VIP gating before voice and video calls.

UserCenterActivity still overrides the old BaseActivity hooks. getLayoutId returns R.layout.activity_new_user_info. initInject calls createActivityComponent().inject(this). initView reads the userId extra, loads the cached UserInfo and builds the fragments. initListener is empty. Now that the base class declares detachContext, detachView, initListeners and initAfterContent, those @Override annotations no longer match anything, so the class fails to compile. The other activities that change with it map the hooks the same way: layout id into detachContext, injection into detachView, view setup into initListeners, and the empty listener hook into initAfterContent. I follow that mapping so this screen matches them. Some of these hook names are unclear, but the mapping is consistent across the activities, and that matters more here.

The body of each hook moves unchanged. The setup that used to run in initView runs in initListeners. That includes reading EXTRA_USER_ID with a default of 0, reading the "userinfo" object, creating the empty fragments list that showUserInfo fills later, and wiring the dialogs. I still need to check that BaseActivity calls initListeners at the same point in onCreate where it called initView, after binding and injection. If it does not, the userInfo and presenter uses that follow could break.

The helper renames are mechanical. PreferenceUtils.readObject becomes getObject in three places: the initial userInfo load, onRefreshUserInfo, and hasSentChatUp, which builds its "sayhellow" + hxName key. The keys stay the same, so cached data written earlier is still found. moreDialog.setActionListener(this) becomes setListener(this). AppPrefs.isVipCheckEnabled becomes isUseNoneVip in onRequestError for code 617 and in both the audio and video call gates. The new flag name reads oddly. Before I rely on it, I want to confirm it reads the same stored preference with the same true-means-restrict meaning. Otherwise the 617 message and the "只接受VIP用户" upgrade dialog would flip. The conditions around it stay the same: the gate applies only once freeAudioCallTimes or freeVideoCallTimes is at or below zero and the user's getVip() is 0.

isIntimacyReached currently compares userOther.getQinMiDu() >= config.getQinMiDuCall() directly on the boxed getters. With the other changes in this batch, that direct comparison probably no longer compiles, because the two types likely do not both unbox to primitives. I compare doubleValue() on both sides. That works for any numeric wrapper and keeps the inclusive >= bound, so equal values still count as reached. The existing null check on getQinMiDu() stays in front of it.

Other activities need the same treatment. SpleahActivity, AlipayMiniProgramCallbackActivity, ApplyMatchActivity and AllTopicActivity move to the new hook names, and several switch to setTitleBarText and setLeftIcon. The new NewVisitorsActivity opens this screen with the "userId" extra, so I should check that EXTRA_USER_ID is still that string. Every remaining caller of readObject, setActionListener and isVipCheckEnabled across the project needs a search too.

A test should confirm that opening the screen with a user id loads that user, and that a missing extra still passes 0. It should check that with the VIP-only flag on, a non-VIP user and no free calls left, a call attempt shows the upgrade dialog, and a VIP user passes. A 617 error should show the VIP or non-VIP message according to getVip(). Intimacy equal to the configured threshold should count as reached, and one just below it should not. The say-hello check should still find an entry saved under the existing key.